The shipping view model handles the shipment list and also the detail of a single shipment: its pallet manifests, the products of a selected pallet, and adding or removing pallets. This makes the state large and tangled. The detail of one shipment should have its own screen state and view model, and manifest loading and errors should update that detail state instead of the list's.

Today `ManifestCollector` takes a `ShippingViewModel` and reduces `ShippingContract.State`. `applyManifestRows` replaces `manifestList` with the result rows, or with an empty list when the data is null. `applyManifestError` copies `result.message` into `error` and leaves the previous manifest list in place. Manifests belong to a single shipment, so once the detail view model exists, the collector has to target it and its contract state. I am moving the collector to the detail side instead of leaving it on the list view model and forwarding results across, because forwarding would keep the coupling this split is meant to remove. `PalletProductsCollector`, `PalletProductsErrorHandler` and `ManifestLoadErrorHandler` need the same retargeting. `ManifestLoadErrorHandler` should also accept `FlowCollector<*>`, since the detail view model passes the collector from inside `catch`.

`BaseResult.Error` needs a type argument here, so I write it as `BaseResult.Error<*>`. Only `message` is read, so the star projection is enough. The loading state is cleared by the view model before `emit`, not by the collector. Tests should check three things: null data on success gives an empty `manifestList`, an error sets `error` and keeps the existing `manifestList`, and neither helper touches any other field.